Several popup classes use unclear local names: underscore-prefixed ones like `_item`, `_list` and `_config`, and short ones like `manep`, `mRss` and `particle`. The code is harder to read and review than it should be. Rename these locals to say what they hold, with no change in behaviour.

In ItemFlyer the handler looks up an icon region from the "playm3" atlas using `ItemResources.getIconName(number)`. It stores the region in a local called `_item` and then wraps it in a `TextureRegionDrawable` for the "item" image. The underscore prefix looks like a field convention, and "item" collides in meaning with the "item" actor name right next to it. The variable holds an icon region, so `icon` is the honest name. LuckySpinDialog looks up a region from the same "playm3" atlas, using `config.iconName`, with the same `_item` name, and I want both files to read alike.

This is a pure local rename, so the drawable, the lookup and the switch on `event` stay exactly as they are. The same cleanup covers the sibling popups: `_list`/`_config` in LuckySpinDialog, `manep`/`ep` in GameHeader, `mRss`/`item_name` in ItemBar, and `particle`/`part` in BoosterPopup. In BoosterPopup the extra final copy is probably not needed, because nothing captures it. There is nothing new to test. Existing behaviour, where the flyer shows the right icon for `number`, should simply still hold.